The upload tests repeat the same two steps every time they open the image source sheet. They tap an entry in the latest alert dialog, then fetch the activity that was started for a result. The failure test goes further and fetches the started activity inline, inside the call that delivers the result. This makes the tests noisy and makes the order of actions hard to follow. Tapping a sheet entry and getting back the picker or camera request should read as one plain step, and test behaviour should not change.

Right now each test in UploadTest does two things after `sheetOn(true)`. It calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)`, then `shadowOf(upload).getNextStartedActivityForResult()`. The gallery and camera tests keep that result in a local and check its `requestCode` (188 for the picker, 17 for the camera). `failedUploadToasts` is messier. It clicks item 0, builds the picked intent, sets `state = "FAIL"`, and only then pulls the next started activity inline, as the first argument to `receiveResult`. Later it reopens the sheet through `bridge(upload).uploadImage(...)` and repeats the same inline pattern.

The repetition is the whole problem. The two calls always go together, and a reader has to work out that "next started activity" means the one the click just launched. I'll add a small private static helper in the test class. It takes the activity and an item index, clicks that item on the latest alert dialog, and returns the `ShadowActivity.IntentForResult`. I'm returning the full `IntentForResult` rather than just the intent because the gallery and camera tests assert on `requestCode`. The failure test can take `.intent` itself.

There is one ordering detail in `failedUploadToasts`. Today the started activity is fetched after the picked file is written and after `state` is switched to FAIL. With the helper, the fetch happens right after the click, before those steps. That should be harmless. Writing the file and setting `state` are test-side setup, and `getNextStartedActivityForResult` reads what the click already queued. For the second round I can call the helper inline inside `receiveResult`. There the click and fetch stay back to back, as they were, after `uploadImage` has shown a fresh sheet.

I'm not building a bigger helper that also delivers the result. The camera test writes a file to the intent's `EXTRA_OUTPUT` before `receiveResult`, and the tests pass different result data. So folding delivery in would need extra parameters and would hide the steps that differ between tests. Keeping the helper to "tap and return what started" leaves each test's distinct steps visible.

The tests should keep pinning down what they pin down now: the gallery entry starts `ACTION_GET_CONTENT` with request code 188, and the camera entry uses 17 with an output URI. A failed upload, and an upload after `server.stop(0)`, should both show "图片上传失败了" and leave the page on `personalInfo.html`. No assertions change. The helper relies on the latest dialog being the sheet just shown, which holds in each call site because the helper is only used right after `sheetOn` or `uploadImage`.